Callers across the app read and write settings through `AppConfig`'s oddly suffixed `getString2`, `putString2` and `getBoolean2` accessors. The app should use plain `getString`, `putString` and `getBoolean` everywhere, so the config API reads consistently and has one obvious entry point.

In this activity, both the avatar upload and `buildUserInfo` fetch the stored `user_key` through `AppConfig.getInstance().getString2`. The call sites elsewhere follow the same pattern: `AppApiConfig` reads and writes the key, fragments read album and ROM settings, services read flags, and the sign-in and register tests assert on `getString2` and `getBoolean2`. The "2" suffix means nothing to a reader. Keeping a second set of names alongside the plain ones invites people to mix them.

My plan is to switch every caller to `getString`, `putString` and `getBoolean` with the same keys and defaults, so the rename stays mechanical. I need to confirm that `AppConfig` provides these names with the same semantics as the suffixed ones. That covers `getString` returning an empty string for a missing key, which `ScanAlarmService` and the sign-in test's `isEmpty()` check rely on. Remaining references to the old names also still need a search. The existing SignIn and Register tests should keep passing with only the method names changed, which shows that values written under the new names are read back unchanged.